The pager-with-header base classes, both fragment and activity, expose their subclass hooks publicly. These are getPageCount, getLayoutId, initViewPagerAdapter and showHeaderWhenPagingViews. Any class can call them, though they exist only for subclasses. They should be protected so the public surface reflects how they are actually meant to be used.

SearchFragment extends RecyclerViewPagerWithHeaderFragment and overrides its abstract hooks as public. Those hooks are getPageCount, which returns 3, getLayoutId, which returns R.layout.activity_search, and initViewPagerAdapter. It also overrides showHeaderWhenPagingViews, calling super and then adding a SearchPageChangeListener. These are template methods that the base class calls during setup. Nothing outside the hierarchy should invoke them, yet public visibility invites that. Java forbids an override from narrowing access. So I have to tighten the base declarations and every subclass override together. That covers the fragment base, the activity base, SearchActivity, UserProfileFragment, ExploreFragment, the RecyclerViewWithHeaderFragment base and the recycler-view containers' getLayoutId/initPresenter.

In this file I only change modifiers to protected and keep the bodies as they are. The super call in showHeaderWhenPagingViews still works. What I still need to check is whether anything outside these subclasses or their packages calls these methods directly, perhaps the page-change listeners or the pager adapters. Those callers would break unless they are in the same package. Compilation is the real test here. A lightweight check could confirm that the page count is still 3 and that the search listener is still attached.